On the custom donation screen for creating a meetup, a few things are off. When the user types an amount under 30, the cost hint turns red, but it stays red after they correct it to a valid amount. The keyboard's done/enter action on the amount field does nothing. The user also has to tap the field before they can start typing. The hint should go back to its normal colour once the amount is valid, the editor action should be handled, and the field should be focused with the keyboard up when the screen opens.

Right now, when the entered value parses to less than 30, `binding.vCostHint.setTextColor(Color.RED)` runs. The other branch only calls `listener.onSetPoint` and never touches the colour. So once the hint goes red it stays red. I don't want to hardcode a "normal" colour, because the layout may use a theme colour or a stateful selector. Instead I'll read `binding.vCostHint.getTextColors()` in `onViewCreated`, before anything can change it, keep it in a `ColorStateList` field, and restore it in the valid branch. That keeps whatever the XML defines without me having to know it.

The class already implements the listener interfaces in its declaration. `etWines` gets `this` as its text-changed and focus-change listener, but it is never registered as the editor-action listener. I'll add `setOnEditorActionListener(this)`. The existing `onEditorAction` implementation probably does the right thing, but I still need to check what it does and what it returns.

For the keyboard, calling `requestFocus` and `showSoftInput` straight from `onViewCreated` often fails because the view isn't attached or laid out yet. Posting both onto `etWines` runs them after layout. This relies on `imm` already being set by that point, probably in `onAttach`, so I need to confirm that.

A test should cover three things. Entering 20 and then 40 should bring the hint back to its original colours, and `onSetPoint(40)` should fire. Pressing the IME action should reach the fragment's handler. Opening the fragment should leave `etWines` focused.